Callers reach the refraction session and its database in several inconsistent ways. Some use one accessor for the singleton, others use another, and query methods go by different names from file to file. The curve-fit pane should obtain the session and its database connection, and load query results as a table, through the same accessors the other refraction panels and menus now use. That way it keeps compiling and behaving the same.

Right now CurveFitPane gets the session through RefractionSession.getSession() in three places: when it fills the table list, when it checks for tables, and in the routine that loads x/y/z values. That last routine runs its SQL through dataSource.query(table, query, Pecos.C). The session and connection API is being unified. The singleton is reached through getInstance(), the connection through getDatabaseConnection(), and table-returning queries go through queryTable. Other callers like the refraction menu, the series selector and the table column dialog are moving off getSession(), current(), instance(), database() and loadTable/query toward those names. Keeping the old calls here would probably break the build once the old names are gone, so this file has to follow.

I'm only renaming calls. The table name, the query built from labels[21] and the Pecos.C argument stay the same. The column lookups on the returned Table_Abstract and the getTableNames() calls are untouched. I still need to check the rest of this file for any other getSession or query uses. A check through the UI would confirm that the table list fills, that an empty database still takes the fewer-than-one-table path, and that loading columns produces the same x/y/z values as before.